The chat module no longer compiles. The message-window collectors sit in their own files and reach into the window coordinator for things it keeps private or exposes in a different shape, and the interaction coordinator's state-update parameter no longer matches the kind of updater it is given. The build needs to work again without changing how chat windows behave.

In ChatMessageWindowCoordinator, updateState and hasMessageWindowOperationInFlight are private, yet the back and main collectors call both from other files. The collectors also call the in-flight check as a plain function taking the state, though it is an extension on ChatUiState. They pass currentState, a function, where preservePendingReactionMutations probably wants a ChatUiState value. Inside the coordinator, state.withMessages(messages) is probably not defined on ChatUiState; a withMessages on the message list probably is, so I will copy the state with messages = state.messages.withMessages(messages). The markdown skill-pill width helper is private but probably needed elsewhere in the module, so it becomes internal. ChatInteractionCoordinator takes a receiver-style updater, while callers probably supply a plain ((ChatUiState) -> ChatUiState) -> Unit.

I widen to internal rather than public so nothing leaks out of the module. I keep the in-flight check as an extension and call it inside with(coordinator) rather than adding a second overload. In the interaction coordinator I accept the plain updater and wrap it in a small private adapter, so its many existing `updateState { copy(...) }` call sites stay as they are. Beyond a clean build, a test should pin down that the back collector replaces the visible messages only in the Back window with no loading, previous or next load in flight. It should also check that the back list is cached either way.